When a wind power's effect is undone, the stored wind direction is not reset to "no wind". The game state flags come out wrong, and neighbouring flag bits can be corrupted. This happens in three powers that share the same undo logic. After an undo, the direction should read "no wind" (8) again and every other player state flag should be left as it was, so later turns read a consistent state.

In each of the three powers, the undo path looks up the marked cell through directionCells, using the direction held in bits 3–6 of playerStateFlags[0] (mask 0x78). It flips the 0x20 flag on that cell, then tries to set the direction back to 8 by XOR, as the comment says. The XOR operand is (cell|8)<<3, and cell is a board index, not a direction. So the four direction bits end up as some unrelated value. Any board index above 15 also shifts bits past 0x78, which flips other state flags in playerStateFlags[0]. The cell toggle itself is fine. Only the direction reset is wrong.

The fix keeps the XOR style the code already uses. To turn the current direction d into 8 by XOR, the operand has to be d^8. I read d as (playerStateFlags[0]&0x78)>>3, XOR it with 8 and shift it back by 3. This only ever touches bits inside 0x78, so the other flags are left alone. If d is already 8, the operand is 0 and nothing changes. Masking out the field and OR-ing in 8<<3 would also work, but keeping the XOR matches the comment and stays consistent with the rest of the code. The same line appears in all three powers and needs the same correction in each. A test should set each direction from 0 to 7, apply the effect and undo it, then check that the direction field is 8, that the bits outside 0x78 are unchanged, and that the cell's 0x20 flag is restored.